The add-car screen can break when adding a new car, because the list of server photo URLs stays null until the existing-car details load. Reloading an existing car's details should also start from a clean state, so its photos show correctly each time.

In AddMyCarActivity, myListImg is declared without a value. It is only set to a new LinkedList inside the loading routine that also resets imgId, myPhoto, listItemId and listPagId and shows the progress HUD. That routine probably runs only when editing an existing car. For a new car the field stays null, so anything that reads it probably throws a NullPointerException. I could add null checks wherever it is used, but giving it an empty LinkedList at the declaration makes "never null" hold everywhere. I will update the field's comment to say the list is empty for a new car.

The same loading routine resets the other per-load state but not isFirst. That flag probably gates first-time handling of the loaded data, so a second load could skip that handling. I will set it back to true there with the rest.

A test should open the screen for a new car and use the photo area without a crash. It should also load an existing car and check that the server images come in server order, with the add icon last.